The main screen of the music player cannot be built or launched as it stands. Its calls into the action bar, navigation drawer, drawer toggle, notification builder and task-stack builder use short method names whose meaning is unclear and which do not match the support-library classes the project builds against. Some control wiring also refers to listener names that need to line up with the rest of the package. I want the activity to compile cleanly and start normally, showing the cover page with the drawer open and the saved coin count. Nothing a user sees should change.

Today the activity drives several support-library objects through calls such as actionBar.m() and actionBar.i(), drawer.a(toggle), toggle.b(), drawer.h(...), drawer.f(...), mBuilder.a/b/c(...) and TaskStackBuilder.a(...). Their meaning is unclear and they don't match the public API of ActionBar, DrawerLayout, ActionBarDrawerToggle, NotificationCompat.Builder or TaskStackBuilder. From context I can tell what each one must mean. showPlaylist makes the playlist visible, so the action bar call there is show(), and the player view hides it. In onCreate the toggle is registered, synced and the drawer opened at START. In onBackPressed the check is isDrawerOpen and the branch closes the drawer, and the navigation handler closes it too. The notification builders set a small icon, a title, text and a content intent, then build. I will use the real method names and keep the behaviour the same. The notification still uses the fixed id 10, so each pause replaces the last one.

The same kind of problem shows up in the helpers next to this class. ResourceLookup and DialogMessageHandler use unclear references where ContextCompat.getDrawable and ContextThemeWrapper belong, and those need the same treatment. The constants holder becomes FavoriteDb with a tableName field, so any use of it in this class needs a look. The listener wiring in onCreate has to name the click and seek-bar listener classes that actually exist in the package. So the seek bar, the transport buttons, the mini card player, the loop, order and favorite toggles and the reward button each need checking against their class. I also need to confirm that each listener does what its view expects.

Those listeners live in separate classes and call back into the activity, so selectTrack, prepareTrack, playWithMode and updateConnectionState can't stay private. I'll make them package-private rather than public, so only classes in the package can reach them. I'll also rename modeFlag to loopInit, which probably reflects what the repeat listener uses it for. Its callers in other files need the same rename.

The toast field is probably used by listeners or handlers to show messages, for example via setText. If nothing assigns it before the first use, that is a null dereference, so I'll create a long, empty Toast right after appContext is set in onCreate. It does not depend on that assignment, since it is made with this rather than getAppContext, but it has to go before any view wiring that could trigger it. Creating it with the activity context keeps it tied to the same lifetime as appContext.

Edge cases: the drawer opening in onCreate must still happen after syncState, or the hamburger icon state will be off. The back press must still fall through to super when the drawer is closed. The NoOpRunnable now posts message 1000 to mainHandler, so mainHandler has to exist before anything schedules that runnable. The recommend dialog it asks for uses the themed wrapper around getAppContext(), which again depends on appContext already being set.

A Robolectric launch test should pin the first screen down. After building and setting up the activity, the cover page should be visible and the drawer open at START. The navigation menu should hold 21 items, with the genre0001 entry titled from its string resource. With 30 stored under "myGold" in the "rewarded" preferences, the coin text should read " X 30". That covers the drawer calls, the preferences read and the overall start-up without needing a device.